The contacts test that checks the new-friend red marks is flaky. After a friend request arrives, it waits only for the mark on the first contacts row, then asserts at once that the mail tab's red icon is visible. That tab mark can still be pending, so the assertion sometimes fails. The test should pass reliably whichever mark shows up first.

The test has a TestPeer send a friend_add message. It then waits until the img_redpoint_tab_live view in row 0 of the list is VISIBLE, and right after that asserts that iconRed on the tab widget's child tab view at index 1 is VISIBLE. The two marks are set by separate paths. The row probably updates when it is next drawn, and the tab updates when the tab_mail event is handled. Neither is ordered before the other, so waiting on the row alone leaves a window where the tab assertion fails.

I will move the TabHost lookup above the wait and make the waitFor condition require both marks to be visible. The comment will say that either one can come first. Adding a second waitFor for the tab alone would also work, but a single combined condition says plainly that the order does not matter. I will keep the assertEquals that follows. It is now redundant, but it is cheap and gives a clear failure message. The rest of the test, including the tap on mixed_holder_friend and waitForStart, stays as it is.